The Hilt fragment base classes, this one and its siblings such as HiltBaseFragment, HiltFragment and InjectableFragment, are written against short, opaque types and calls: j40.c_2, h40.i_2, h40.g_2, a method named d(), and the da.b_2.c check. Nobody can tell that these are Hilt's component manager, its fragment context wrapper and a precondition check, so the code is hard to read, review or maintain. I want these classes to use Hilt's real public names so the injection path is plain to see. Behaviour must stay exactly the same: context wrapping, lazy single creation of the component, the onAttach reattach check with its message, and one-time injection.

HiltFragmentBase implements j40.c_2 and keeps an h40.i_2 as componentManager and a volatile h40.g_2 as generatedComponent. initializeComponentManager builds the i_2 from super.W() and the fragment. d() uses double-checked locking on componentLock to create the g_2 at most once, then delegates to its d(). j0(Activity) checks with da.b_2.c that any existing manager resolves through h40.g_2.b to the same activity. r0 clones the inflater with a new i_2. Going by that structure and the error message, these types are Hilt's GeneratedComponentManager, FragmentContextWrapper, FragmentComponentManager and Preconditions.checkState, just under unclear names.

The fix is to name the real types. The class will implement dagger.hilt.internal.GeneratedComponentManager, so the overridden d() has to become generatedComponent() to match that interface. The inner call then becomes FragmentComponentManager.generatedComponent(). The reattach check becomes Preconditions.checkState with the same condition and message, using FragmentComponentManager.findActivity in place of h40.g_2.b.

I could construct FragmentContextWrapper directly, as the old code did with i_2. I would rather go through FragmentComponentManager.createContextWrapper, because that is the factory Hilt's own generated fragments use, and it spares me from depending on how the wrapper's constructor is exposed. The factory returns a ContextWrapper, so I cast it to FragmentContextWrapper. The field stays that type, and findActivity and anything else that needs the concrete wrapper keep working. I use the cast both in initializeComponentManager and in r0.

Edge cases stay as they are. The volatile field plus the lock still guarantees a single FragmentComponentManager instance. The checkState condition still lets the call pass when componentManager is null, which is the first attach. The isInjected flag and the isContextInitialized computation through q50.c_2.E are untouched, and so are the unclear W(), j0 and r0 overrides. I am not renaming those here, because they come from BaseComposeFragment's hierarchy and need a look before anyone touches them.

The sibling classes need the same treatment: HiltBaseFragment, HiltFragment and InjectableFragment. Any caller that invoked d() on these fragments probably has to move to generatedComponent(), and that still needs checking across the project. A test should confirm that generatedComponent() returns the same object on repeated and concurrent calls. It should also check that attaching twice with different activities throws IllegalStateException with the exact message, that the inflater returned from r0 carries a FragmentContextWrapper context, and that injection runs only once across both attach paths.